When a job supplies a condition's value on a hosted object's target group and no label is given, the parameter takes the column's display name as its label. For a column that has no display name, that label comes out empty or null. Such a parameter should fall back to the column name, so it is always identifiable.

In the givenByJob branch, parameterLabel is the trimmed label when one is given, and otherwise column.getmDisplayName(). A user column can have no display name. The column insert in the new test, for example, sets NAME, DATA_TYPE and INPUT_TYPE but no display name. In that case the parameter ends up with a null label. The filter field's displayName helper has the same gap: it returns the column name only when the column itself is missing, not when its display name is null. I am fixing both the same way.

I am writing the fallback as a chain: the trimmed label, then the display name, then columnName. An explicit label still wins. A blank label still counts as none. The display name is only used when it is non-null. Whether an empty-string display name should also fall back is unclear. I am leaving that as it is. A test should create a job-given condition on a column without a display name and check that the resulting parameter is labelled with the column name.